A SpeechAct action currently has no audible effect when it runs. It should play the story's speech sound file named after the act and should not block the actions that follow. Without this, stories cannot voice spoken lines.

Today a SpeechAct action, staged with an empty parameter string, probably does nothing audible. The test setup stages a story together with a resource at "Speech/SpeechAct.wav", so the expected behaviour is that the act's name selects a sound under the Speech folder. The sound's "File" property should hold the path without its extension. This matches how other sound resources are probably referenced, but I still need to check that convention. The cleanest approach creates a velvanor.Sound, registers it in allVelvaNor the way other stage elements are registered, and starts it. This beats special-casing playback inside the action runner because it reuses the existing sound lifecycle.

The test should pin three things. The last entry of allVelvaNor is a Sound whose File is "Speech/SpeechAct". That sound is running. Execution continues past it, so the variable "Done" reaches 1, which shows the act does not wait for the audio to finish the way the Yes/No popup holds the actions. Two cases still need a look: what happens when the named file is missing, and what happens when a second speech act starts before the first one ends.